The startup task that loads the stored version info and the cached patch list is hard to read. One generic variable name, `str`, holds two different JSON payloads. A `Boolean` result is also unboxed explicitly for no reason. I'd like this code cleaned up so each value's name says what it holds, and startup behaviour stays exactly the same, with no change to the retry or completion paths.

In `run()`, the code first reads "version.json" from internal storage and parses it into `updateInfo` when the read is non-empty. An empty read leaves `updateInfo` null, which is what leads to the retry dialog. It then creates a fresh `PatchInfo` and reads the file at `updateInfo.localPath`, pulling "version" and "data" out of it. Both reads go into locals named `str`, declared in separate blocks. That compiles, but a reader can't tell which JSON is which. I'll call them `versionJson` and `listJson`. I'm renaming rather than pulling the reads into helper methods because this is tidying, not restructuring.

Further down, `check.booleanValue()` becomes plain `check`. That is safe even if `check` can be null at that point, because auto-unboxing throws just like the explicit call. The behaviour matches whenever `check` is a `Boolean`, which the `booleanValue()` call shows it must be. I need to confirm its declaration and whatever `checkUpdate` returns. Nothing observable should change: the empty-string checks, the fallback to a fresh `PatchInfo` on missing or bad JSON, and the `JSONException` handling all stay as they are. The same cleanup is going into sibling files, such as dropping redundant `Context` casts and fixing the `contentEnocing` typo. A test should pin down three cases: an empty version.json leaves `updateInfo` null, an unparsable list still leaves a non-null `cachedData`, and `onDone` fires only when the check returns true.